Several methods in BaseRenderedItemViewHolder bind values to single-use local variables just to pass them straight into the next call. Examples are a text size that goes into an inset calculation, title text that goes into span application, a start padding that is written back, and several aliases of the same context used for color lookups. These locals add noise and, in the color case, suggest there are several different contexts when there is only one. I want the code tidied so it reads directly, with no change at all to what gets rendered or how views are styled.

Today the badge-background code reads titleView.getTextSize() into a local named textSize and uses it once, inside RoundedBackgroundDrawable.scaled for the end inset. The subscribe-button path stores titleTV.getText() in titleText only to hand it to TextRunUtils.applySpans. The padding code stores btnView.getPaddingStart() in start and then calls setPaddingRelative with it and zeros. In the color-binding section, context gets copied into defCtx2, defCtx3 and defCtx4, and each copy is used for exactly one MediaUtils.findColor call. None of these locals carries meaning beyond its single use, and the defCtxN names wrongly suggest they are separate contexts.

I plan to inline each value at its only use site. For the text size, title text and padding start, the getter is called at the same point it was called before, with nothing between the read and the use that could change it. The argument to scaled, applySpans and setPaddingRelative is therefore the same value. For the context aliases I pass context itself to findColor, since the aliases were plain assignments of the same reference.

I am keeping the named color results (secondaryColor, primaryColor2, bgColor). They sit next to the setTextColor and setBackgroundColor calls and say which attribute is which, so inlining them would cost readability. I am also leaving defCtx for the first lookup alone, because how it is set up is not part of this tidy-up. The comments about the button copy and about keeping the start padding stay where they are, because they still describe the behaviour correctly.

Nothing else in the file depends on the removed locals by name, but I still need to check that they are not referenced anywhere further down in the same methods. There is no behavioural change to test beyond existing coverage. A rendering or binding test that checks the title background insets, the subscribe button's start padding and the three text and background colors should pass unchanged, and that is the property worth pinning down.